The integral rule screen configures its pull-to-refresh list through cryptic one- or two-letter method calls such as d0, R and S, so it is unclear what the code does. It should use readable method names for the item-click listener and for disabling load-more and refresh.

In IntegralRuleActivity, the list setup calls binding.recyclerView.d0(...) to register the item-click listener, which handles navigation by task title. It then calls R(false) and S(false). Judging from the neighbouring screens, R toggles load-more and S toggles refresh, so this list probably turns off both pull gestures. Nobody reading d0, R or S can tell that, and passing the wrong boolean to the wrong letter would go unnoticed. The fix is to call setOnItemClickListener, setIsLoadMoreEnabled and setIsRefreshEnabled instead. Behaviour must not change: the same listener is attached and both flags stay false.

The same renames are going through TrustLevelActivity, RecordStatisticsFragment, MyPublishPageFragment and RecruitmentManagementFragment. Those files also rename m, o, E, g0, f0, and the listener callbacks b/j to onRefresh/onLoadMore. Every remaining caller of the old names still needs to be checked so the build stays consistent. A quick check is that this screen still neither refreshes nor loads more, and that tapping a task still navigates as before.